Fragments and activities switch the multi-state view with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. `VideoFragment` calls `showStateView(3)` and `getView(1)`, and so do several other screens. A reader cannot tell which state a call means without knowing the integer mapping, and a mistyped number would go unnoticed. These calls should instead name the intended state, the same way in every screen that uses the multi-state view. Behaviour must stay exactly as it is now.

In `VideoFragment`, `initView` starts in state 3, which is loading. It then fetches the error view with `multiStateView.getView(1)` and attaches the sync click listener to it. Once columns arrive it shows state 0, the content. The `columnError` event shows state 1, the error. The same integers appear in `NewsWebFragment`, `SimpleWebFragment`, `CollectionListFragment`, `LiveActivity` and `MediaFmActivity`, and in `CollectionListFragment` 2 also stands for the empty state. The integers only make sense if you remember what each one means.

I will refer to the named state constants on `MultiStateView` instead: `VIEW_STATE_LOADING`, `VIEW_STATE_ERROR`, `VIEW_STATE_CONTENT` and `VIEW_STATE_EMPTY`. I will import that class into each file. I could add private constants per file or an enum wrapper. I prefer the view's own names because there is then one source of truth, and `showStateView` and `getView` keep their current signatures. Before relying on this, I need to check that the constants exist in `com.pellavia.comm.weight.MultiStateView` and hold exactly 0, 1, 2 and 3 as used here. If they differ, every replaced call would silently switch to the wrong state.

The change has to be applied across every caller, including other files that pass raw state numbers. I'll search the project for `showStateView(` and `getView(` with numeric arguments so none are missed. A test, or a manual check, should confirm that loading shows first and content appears after the columns load. It should also confirm that the error view still shows on `columnError` and that tapping it still triggers the sync.